The content pane no longer builds against the rest of the client. The shared component, container, string-table, config, canvas and clip-helper APIs have been renamed around it, but this class still uses the old names. It also uses the old soft-key constants, the old component position field and the old submenu call. Please bring the pane in line with the current API so the project compiles again. Scrolling, selection, soft-key labels, the left soft key and painting must behave as they do now. This is a naming alignment, not a redesign.

The pane still talks in the old vocabulary. It checks `Config.keyLeft`/`keyRight` before handing soft-key events to `super.handleInput`. All of its scrolling and visibility arithmetic reads `Component.posY`. Selection is filtered with `isClickable()`. Labels come from `Strings.getString`, the header height from `MainCanvas.headerImage.getHeight()`, and painting brackets the clipped region with `GraphicsHelper.beginClip`/`endClip`. Its container-style overrides carry the old names: `getSelectedItem`, `getOwnerPage`, `onSelect`, `getViewWidth`, `getLeftMargin`, `getVisibleWidth`, `onItemAdded`, `onCommandSet`, `getItemAt` and `writeState`. Those classes now use new names, so this file stops compiling and its overrides would no longer override anything.

The fix is a mechanical rename to the current names. The soft-key constants become `Config.leftSoftKey`/`rightSoftKey`. `posY` becomes `y` and `isClickable()` becomes `isSelectable()`. The getters become `getSelected`, `getPage`, `setSelected`, `getWidth`, `getMaxWidth`, `getHeightLimit`, `adjustPositions`, `addCommand`, `findComponentById` and `save`. The helpers become `Strings.get` and `GraphicsHelper.saveClip`/`restoreClip`. The new block constructor already calls `getMaxWidth()` and `getHeightLimit()` on its parent, which confirms the container names.

I map each new name onto the slot the old one filled. So `getHeightLimit` keeps returning `computeViewHeight()` and `getMaxWidth` keeps returning `screenWidth - 6`, whatever the new names suggest. I could rename these to fit their meanings, but that would change what callers get back. I also add an empty `invalidate()`, which is probably now part of the container contract. The pane paints itself as a whole scene, so there is nothing to mark dirty.

Two spots are more than spelling. For the header I switch to `MainCanvas.topBarHeight()`, and I expect it to give the same height the header image did; that still needs a check. Full screen still returns 0. The left soft key used to call `submenu.handleCommand(0, submenu.getLabel())`, and now calls `submenu.show(0, submenu.getDefaultY())`. That reads as opening the submenu at its default position, which is probably what the old call did under its old name. I'll confirm it against the submenu class. The page payload still takes precedence, and sound 4 still plays. I update the comment to match.

The logic itself must not move. Selection moving down still requires the next selectable item to start above `scrollOffset + screenHeight`. The overflow check re-reads `computeViewHeight()` before setting `scrollVelocity` to the item height. Moving up still keeps a 3-pixel margin, so `y` 90 at offset 120 gives -33. The boundary comparisons (`>=`, `<=`, `>` and `<`) stay exactly as they are. Other callers, like the browser screen and the network reader, are migrating in the same sweep. Anything that called the pane's old method names needs the same update.

Tests should pin down the unchanged behaviour through the new names. Soft-key events should still reach `super.handleInput`. Moving down one item should select it or scroll when it lies below the view. Moving up should give the -33 case. An item partly overlapping the view should count as visible. `getSelected` should return null when the selected item isn't selectable. `getHeaderHeight` should return 0 in full screen. The left soft key should open the submenu and play sound 4 when there is no payload.